Several local names in the launcher's main screen and its helpers describe the wrong thing. A click lambda parameter is called view1, another click1. A layout is in snake_case. A platform insets object is named as if it were a compat type. Every download failure is called a verification failure, and the app's own release is called registrar. The downloader and origin check also name their URL parameters after http and the APK, though they handle other requests and files too. I want these names fixed so a reader can trust them, with the app's behaviour unchanged.

The code works, but many names in it misinform whoever reads it. In the activity's layout code, the click listeners take parameters named view1 and click1, which look like leftovers. The row holding the refresh and sign-out links is account_actions, the only snake_case local among camelCase ones. The insets listener calls its parameter insetsCompat, yet it calls WindowInsets.Type.systemBars() and ime(), so it is the platform WindowInsets and not a compat wrapper. In controls(), the flag signed really means "a session exists", so signedIn says that more plainly.

The worse cases are in the worker code. The catch around the APK download and check is named verificationFailure. It actually handles every failure on that path: a SpaceFailure, a user pause through cancelled, and ordinary I/O errors, with the trust and version check being just one case. Its status text even splits on SpaceFailure and cancellation. In checkUnified the Release read from BuildConfig.MANIFEST_URL is called registrar, though it is the app's own release, the one compared against version(installed()) and named in the "update the app" message. The result of listFiles() is called directory, though it holds the directory's entries, which the loop checks one by one.

I am also fixing two helpers in other classes while I am at it. Downloader.small takes a parameter named http, which is a URL string, so url fits. Release.validateOrigin calls its second argument apkUrl and the local URI apk. The same origin rule probably applies to the city content download too, so downloadUrl and download describe it better. Whether it is really called for content URLs still needs a look at its callers, but the neutral name is right either way. I choose plain renames and not extracting helpers or restructuring these one-line methods, because the aim is readability with zero change in behaviour. Mixing refactors into this would make it harder to review.

The main risk is that Java forbids a lambda parameter or catch variable from sharing a name with a local still in scope. So clicked, insets, app, files and failure must not collide with anything in the enclosing method. That matters most for insets inside onCreate, and for app and files inside the worker lambdas. The compiler will reject any collision, so a clean build is the first check. I also have to rename every use inside each lambda body. That includes the hero visibility line, the returned insets value, and both ui(...) closures in checkUnified that assign release and read the app's name. Any missed use would either fail to compile or, worse, bind to a field of the same name. release is a field, and I am not renaming it.

Nothing outside these files should depend on the names. Parameter names are not part of a Java method's signature, so callers of small and validateOrigin are unaffected. Strings, layout values, thresholds and flags all stay exactly the same.

For testing, no new behaviour needs pinning. Existing tests of Release.validateOrigin should pass unchanged, for https, for the local 127.0.0.1 http case when allowed, and for rejecting user-info, fragments, and a host or port mismatch. The same goes for the 16 KiB, 200-only rule in small. A build plus a quick manual pass over sign-in, the service tap, and pausing and resuming a download confirms the screen still behaves the same.